Multitouch goes wrong once fingers lift out of order. If three fingers are down and the middle one lifts, later events for the remaining fingers reach the game with the wrong pointer, or with no release at all, so a finger can stay "pressed" forever. The touchpad path has a similar gap: lifting one of two pointers does not report a release for just that pointer. Presses, drags and releases should always go to the game under the finger's own id, with that finger's coordinates, whatever order fingers come and go in.

The touchscreen branch in GluView handles pointer down and up by looping over every index j, reading the pointer id at that index, and then comparing that id with the action index from the upper bits of the action. Coordinates are fetched through GluUtil.reflectedMotionEventGetX and GetY, which take a pointer id and call findPointerIndex. This only works while ids and indices match, which is the only case the test helper exercises, because it assigns id i to index i.

The fault is mixing index and id. With fingers 0, 1 and 2 down, lifting finger 1 shifts finger 2 to index 1. When finger 2 later lifts, the action index is 1, but no remaining pointer has id 1. The id-equals-index check finds nothing, and the game never receives a release for pointer 2. The reverse mismatch can also send the wrong finger.

I will make the selection compare the loop index j with the action index and keep the id only as the pointer number sent to native code. Because the loop already holds the index, GluUtil's X and Y helpers should take an index directly rather than an id. Another option is to keep them id-based and compare against getPointerId(actionIndex). That would also work, but it adds a lookup on every call and keeps two ways of addressing pointers. Changing the helpers changes what their parameter means, so every other caller of reflectedMotionEventGetX and GetY needs checking. getAdjustedPSPX and getAdjustedPSPY probably reach them as well, and should now receive j. Their comments and the comment above the touchscreen switch should say "index" instead of "id".

The touchpad branch loops the same way, but for non-move actions it does not check which pointer the event concerns. So a pointer up probably reaches more than the lifted finger. I will add the condition that either the action is a move or j equals actionIndex, alongside the existing PSP_TOUCH_INVALID checks. That needs actionIndex to be available in that scope, which I still have to confirm.

Edge cases: moves still report every pointer whose id is below MAX_TOUCHES. An id at or above MAX_TOUCHES is still skipped, even when its index is small. ACTION_DOWN for the first finger should be unaffected.

The test helper needs a way to set pointer ids apart from indices. I will add an overload of touch that takes an id array and have the existing form pass 0, 1, 2. That default only covers three pointers, which is enough here. The multitouch test should put three fingers down, lift the middle one, move the remaining two using ids 0 and 2, then lift index 1. The expected calls are:
- three presses,
- a release of pointer 1 at 300, 200,
- drags for 0 and 2,
- a release of pointer 2 at 520, 410.

The last release is the one the old code loses. The touchpad test should end with a pointer up at index 1 and expect only pointerReleased(300, 280, 1) to follow the existing drag, with nothing for the first pointer.